The status list adapter is hard to read and maintain. It loads thumbnails, looks up drawables, reads the clicked position and refreshes the list through calls with unclear short names. It also sets raw fields on a request object directly. Nobody can tell from the code what it does. The adapter should use the readable, documented calls of the image-loading library, AndroidX and RecyclerView, as the other status screens now do.

The adapter should also take both the video check and the thumbnail file from the entry's saved name, so each row reflects the file the entry actually names.

Right now the adapter builds its options object with an unclear type, `f_2`, and calls `.b(...)` and `.a(...)` on it, both with `R.drawable.ic_placeholder`. The click handler reads its position through a bare `c()`. After clearing the selection, the adapter calls `a_4.b()` to refresh. The selection icon is resolved through `h_2.b(resources, id, null)`. To load a thumbnail, it gets a `k_2` from `c_2.c(context)` and a `j_2` from `.c()`. It then writes `request.J = file` and `request.P = true` by hand before applying the options and targeting the ImageView. The inline comment says the file acts as the model. What the `P` flag means is unclear.

From the arguments and the surrounding comments, I can map these to standard APIs. The options are Glide's `RequestOptions` with `placeholder` and `error`. The position read is `getAdapterPosition()`. The refresh is `notifyDataSetChanged()`. The drawable lookup is `ResourcesCompat.getDrawable`. The request chain is `Glide.with(context)`, then a request builder, `apply`, and `into`.

For the thumbnail load, I use `requestManager.load(file)` instead of keeping the two field writes. Writing internal fields ties the adapter to layout details that nobody can explain. `load` sets the model and whatever "model is set" state the builder needs through its public contract. Keeping the assignments with readable names would still leave the meaning of `P` guessed.

The path field also needs a fix. The MIME guess and the `File` handed to Glide both read `e.filePath`. The video fragment already works from `savedName`. I'm switching both uses in the adapter to `e.savedName` so the adapter is consistent with that screen and takes its file from the same field. Both uses must change together. If only one changes, the video check could look at one name while a different file gets loaded.

Some behaviour stays as it is. `guessContentTypeFromName` returning null still counts as not a video, and the thumbnail is still cleared with `setImageDrawable(null)` before each load, so recycled holders don't flash the old image. The `NO_POSITION` guard in the click handler stays in place around the renamed call. If `savedName` is only a bare file name rather than a full path, `new File` would resolve it relative to the working directory. I need to check how `StatusEntry` fills `savedName` before relying on it. The other screens I'm touching get the same treatment: the video fragment, the saved-image viewer activity and the video grid fragment. The imports in this file move to the androidx, `com.bumptech.glide` and `ResourcesCompat` packages.

Tests should cover these cases:
- Binding an entry whose `savedName` ends in a video extension takes the video branch and loads through Glide with the placeholder and error drawable set.
- An entry with an unknown extension takes the non-video branch.
- Selected and unselected entries show `ic_status_selected` and `ic_status_unselected` respectively.
- Clearing the selection refreshes every row.
- A click that arrives while the holder's position is `NO_POSITION` does nothing.